Page scripts have no per-page way to receive framework events through the mini app context. An event meant for a specific page's web view, looked up by its webViewId, cannot reach it. Each page needs to get its own events reliably, and an event for a page that is not open should be dropped cleanly instead of failing.

The launch module builds a map from service interface to implementation class. Each mini app context gets its services from this map: JsRuntimeManager, NativeComponentService, JsCoreUtils, the route event service, and others. A new context service now keeps the page web views in a ConcurrentHashMap keyed by webViewId and sends events to them. If it never goes into this map, the context probably cannot resolve it and every lookup fails. So I register WebViewManager with itself as the implementation. That matches how JsRuntimeManager and NativeComponentService are registered, so I don't need a separate interface.

Pages still need to call addWebView when their web view is created and removeWebView when it is torn down. Callers that publish to a page need to go through the service. Both of those still need checking in the other files. Tests should cover three things: getting the service from a context returns an instance; publishing to a registered id reaches that web view; and publishing to an unknown or removed id logs a warning and drops the event without throwing.